The animal-building code is hard to follow because many local names say something other than what the values do. The bunny's "half width" constant actually holds the full width. The sorcerer's "select" constants mix a swell factor, a swell duration and a rocking duration. The ninja's "angle" is the amount its target gets pushed. Several show-action locals are named after sounds or effects they do not produce. I want these names to match their values so that later tuning of animal motion is not misled. Every animal must look, sound and move exactly as it does today.

In the bunny builder, `BUNNY_HALF_WIDTH` is assigned `width`, not half of it. It is then used as the full-width offset in the start position, in the `moveTo` just before the return hop, and doubled for the final reset to two widths left of zero. The comment already talks about "two widths left of zero", so the code is right and the name is wrong. Renaming it to `BUNNY_WIDTH` fixes the mismatch without touching any arithmetic. Dividing the value by two to fit the old name would change where the bunny starts and jumps, which I don't want.

The sorcerer's three constants are the worst case. `SELECT_FACTOR` (0.6) is the divisor that swells the size. `SELECT_SWELL` (2.0) is the duration of that swell. `SELECT_TIME` (1.0) is the delay and rotation time of the rocking. I'll call them `SWELL_FACTOR`, `SWELL_TIME` and `ROCK_TIME`. The comment above the spell names `SELECT_FACTOR`, so it has to change too. The literal 1.0f delay and the 1.5f and 3.0f durations are not tied to these constants, and I'll leave them alone.

For the ninja, `angle` is given to `herdActions.pushAway` and flips to -30 when the ninja stands on the left and mirrors its scale. `pushDistance` describes it better, though I still need to check how `pushAway` reads its argument so the new name isn't just a different guess. For the other locals the names should match the actions. The hello sound held in `click` becomes `sayHello`. The `spinAll` action held in `fireFlies` becomes `spinHerd`. The anonymous action that launches a shower, now `spin`, becomes `launchShower`. The turkey's `hopUp` and `hopDown` get zero height and only move sideways, so they become `bounceRight` and `bounceLeft`. `state` in the particle actor's `remove` override becomes `removed`, which fits the comment about a real removal.

A few locals exist only to be returned: `waveFrom` in `flightPath`, `showAnimal` in two show actions, and `animator` for the shark. I'll return those expressions directly. That doesn't change evaluation order, because each one is built and returned right away with nothing in between.

Risks are small but real. These locals are captured by anonymous subclasses of `AnimatedActor`, so a new name could shadow or clash with a field there or in `RegionComparators`. A name like `BUNNY_WIDTH` should probably be checked against fields in those types before I commit to it. The constants are `final` locals used inside `buildAction`, and they must stay at least effectively final so they can still be captured. Where the comments quote old identifiers, they need the same rename, or they'll mention names that no longer exist. Other classes are getting the same treatment in parallel, such as the word controller and the level and start screens. I'll keep this file self-contained and not touch names used outside it.

Since this is purely a rename, a test should pin down that behaviour doesn't change. Useful checks: a bunny built with a known stage width still starts at x equal to minus its width, still moves to stage width plus three widths minus one width before turning, and still resets to minus two widths. The sorcerer should still swell to its size divided by 0.6 over two seconds. The ninja's push should still be positive normally and negative near the right edge. Also, the particle actor's `remove` should still call `allowCompletion` only when the superclass reports a removal.